In the reset grid, every item loaded from the server response gets the literal "9" as its third field instead of the picture's title, while onResume fills that field with the title. Items built from the response should carry their real picture title, so both paths agree.

Right now the response handler clears resetList and builds one ResetItem per HotPicture from getFunctionName, getPicUrl, getLinkUrl and the trailing 1. The third argument, though, is the hard-coded string "9", whereas onResume passes the picture title there. The same field gets different data depending on which path built the list. Anything downstream that shows or compares that field behaves differently after a network refresh than after a resume.

The fix is to pass getPicTitle() in that slot so the handler matches onResume. I'm not adding a special case for "9", because nothing in the handler explains the constant. I still need to check whether any consumer of ResetItem's third field expects "9" or treats it as a numeric code. I also need to think about a null or empty title. The outdated comment describing the "9" goes too. A test should feed a response with several HotPictures and assert that each resulting ResetItem carries that picture's title, in order.